The binding classes such as PhotoDetailBinding cast every result of ViewBindings.findChildViewById to the field's view type, for example `(TextView)` or `(AppBarLayout)`. Across many bindings this is repetitive noise, and when the lookup already gives back a typed view the casts are redundant and invite warnings. I want the bindings to assign the lookup result straight to typed locals, with no explicit cast. Binding behaviour must not change: the same views are found, missing ids are still reported, and a view of the wrong type still fails.

Today each lookup in `bind` follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and does `break missingId` on null. The casts are the only thing that ties the call to the local's type. Dropping them only compiles if `findChildViewById` is generic in its return type, something like a type parameter bounded by View that is inferred from the assignment target. I probably need to confirm that the helper has that signature, or make it so, before touching the bindings. A similar pattern, with CollapsingToolbarBinding and MapTabsBinding passing the `R.id` constant rather than `id`, recurs in CollapsingToolbarBinding, AppBarContentBinding, MapTabsBinding, FormBinding and others, so all of them get the same treatment.

I prefer relying on inference over the alternatives. Keeping the casts and silencing the warning leaves the noise in place. Adding one typed helper per view class would multiply API surface for no gain. The line `FrameLayout content = (FrameLayout) rootView;` keeps its cast, because `rootView` is a plain View and not a lookup result.

The semantics I must preserve are the ones the FormBinding comment describes: a view under the right id but of another type fails with ClassCastException rather than the missing-view error. With a generic return, the compiler inserts a checkcast at the assignment, so the exception still fires at the same point. A null result still passes the implicit cast and reaches the `== null` check, so missing-id reporting is unchanged.

A test should bind a correct layout successfully, check that a missing id reports that id's name, and check that a wrongly typed view still throws ClassCastException.